The thin client never uses the first slot of the pool of line breakpoint type classes. The first line type the back end publishes gets the second class, so one fewer type than the pool holds can be shown. The first type should take the first slot, so every class in the pool gets used.

Right now pickNextBreakpointType pre-increments lastUsedBreakpointTypeId before indexing into BreakpointTypesCollection.breakpointTypesList. Assuming the counter starts at zero, which I should check, the first LineBreakpointTypeModel gets index 1 and LineType0 is never built. The pool has eight classes, so only seven back-end line types get a class. The eighth one hits getOrNull returning null and logs "No available line breakpoint types". The collection's own doc says types get classes in the order the back end publishes them, so an unused first entry is plainly off by one.

I'll switch to a post-increment so the first model takes index 0, and update the comment to match. I'm keeping the policy that the counter never decrements, so removed types still do not free their slots. Recycling slots would need tracking class ownership, and that is out of scope here. I should confirm the counter's initial value and that nothing else assumes index 0 is reserved. A test should register models one after another and check that the first gets the LineType0 class, that all eight slots fill, and that a ninth yields null.